When a date cell in a table is edited, its parts are read back as day-first only when the locale is exactly pt-BR. Any other day-first locale gets its day and month swapped on entry. The parts should be read in the same order the locale's date format shows them, so typed dates round-trip correctly.

Today the date branch of the cell parser splits the text into three parts. It decides day-first by checking the locale name with CommandEntry.equalsIgnoreCase against "pt-BR". The comment says the parts follow formatValue's order, but the test hard-codes one locale, while formatValue probably relies on the locale's date format. The two can disagree for any locale whose pattern starts with the day. A more general fix is to derive the order from LocaleSettings.getDateFormat() and treat the date as day-first when the pattern starts with "dd". That keeps parsing tied to the same source as display, instead of listing locales one by one.

Patterns beginning with a single "d" would still count as month-first. That is worth a check against the formats LocaleSettings really returns. The year position stays third either way. I should also confirm formatValue really follows getDateFormat; if it does, display and parsing can't drift apart. A test should pin the English month/day/year parse, which parseCell tests already cover, and ideally a day-first locale parsing "dd/MM/yyyy" correctly.